The binding classes keep each clickable view in a private field so that unbind can later remove its click listener. Those fields have opaque names such as view7f080229 or view2131297095, which say nothing about which view they hold. When reading or debugging unbind, or checking that every bound click handler gets detached, you have to match each number back to a findRequiredView call by hand. Each field should be named after the view it holds, so the binding and unbind code read plainly. Behaviour must not change: same views, same listeners, same unbind order and checks.

In ExamMainNewFragment_ViewBinding the constructor looks up six clickable views: to_subject_major, exam_time, test_sites, wrong_test, free_group and real_test. It casts each one into its field on the target, stores the same view in a private field of the binding, and gives it a DebouncingOnClickListener. unbind throws IllegalStateException if target is already null. Otherwise it clears each stored view's listener, nulls the stored reference, and nulls target last. The private fields exist only to support that cleanup. Their names, view7f080229 and the rest, are unclear, and nothing in them ties them to the views they hold.

This is a readability problem only. The logic is correct, but checking that the six fields set in the constructor are the same six cleared in unbind means matching opaque tokens across the file. The same pattern appears in other binding classes, such as MyCourseAct_ViewBinding, TeacherActivity_ViewBinding and ExamPhotoActivity_ViewBinding, where the numeric form is view2131305289 and similar.

I will name each field after what it holds and add a View suffix. Where the binding also writes a target field, I reuse that field's name as it is: toSubjectMajorView, exam_timeView, test_sitesView, wrong_testView, free_groupView, real_testView, and backView in ExamPhotoActivity and TeacherListAct. I keep the underscores rather than turning exam_time into examTime. That way the link to target.exam_time is exact, and I don't have to rename fields on the fragment, which other code probably reads. Where a click is bound with no target field, I derive the name from the resource id in camel case: myCourseBackView, examIKnowView, ivBackView, myOrderBackView, forgetNextOneView. The code suggests another option, one collection of views looped over in unbind. I don't take it, because explicit fields keep each detach call next to the view it belongs to, and they match how every other binding class is written.

Every name has to be unique only within its own class. The binding class holds target and these fields, and the new names cannot clash with target. Two classes can both use backView without any problem. The debounce listeners, the findRequiredView and castView calls with their messages, and the unbind order all stay the same, including clearing target last so a second unbind fails the null check. Only the identifiers change, and each rename must cover the declaration, the assignment in the constructor, and both lines in unbind. If I miss one, the class fails to compile rather than misbehaving, which makes the work easy to verify.

More binding classes than the ones named here probably use numeric field names. I should search the project for private View fields following the view-plus-digits or view-plus-hex pattern and rename them all in the same way, so the convention stays uniform. Comments that refer to the fields by number, if any exist, need updating too.

A test should pin down that behaviour has not moved. After binding the fragment and calling unbind, each of the six views should have no click listener, and a second unbind should throw IllegalStateException with "Bindings already cleared." Before unbind, clicking each view should still reach onViewClicked. A successful compile across all renamed classes is the main check that no reference was left behind.